The fake server's seeded devices carry short numbers like AC01000001 and OS02000001, and the Wi-Fi name Hiss-Wifi-000001, which probably do not match the longer numbers real devices report. The device screens are therefore only tested against values that look unlike what they show in practice, so trouble with longer numbers could go unnoticed. The seeded devices should carry full-length numbers such as AC010000000001, OS020000000001 and OS030000000001. Every device test should then pass against these numbers, including the test that reads back the saved device QR code.

My device card test reads the first page of the pager and expects the card to show "设备号 AC01000001". It opens the door through "远程开门" and then checks `device("AC01000001").getDoorStatus()`. It checks that the "使用记录" and "报警记录" buttons pass `deviceNum` "AC01000001", and after renaming the cabinet it looks it up by "OS02000001". Every one of these literals matches the fake server's seed data. Once the seeds move to 14-character numbers, each literal has to follow, or the lookups by `device(...)` and the text checks will miss.

I will keep the literals inline instead of pulling them into shared constants. The test files are written that way, and a reader can then see directly what a screen should show. The other device tests need the same update: settings, use log, alarm log and remote door all refer to devices by number, and so does `server.removeDevice`. The Wi-Fi name on the device info screen also grows to Hiss-Wifi-0000000001.

One edge case is the QR code in the settings test. A longer payload probably changes the code's size. The image holds only the code, upright, and zxing's finder search can miss some such codes. So the settings test's decode should pass the PURE_BARCODE hint instead of depending on the finder search. Afterwards the tests should still cover the card showing the full number, the door status flipping to "1", the intents carrying the full number as `deviceNum`, the renamed cabinet's new name being stored under its full number, and the offline cabinet OS030000000001 still reporting "设备不在线".